PermissionEventHandler asks for runtime permissions through names that nobody can read: an unclear class, unclear chained calls, and an unclear callback interface with unclear override names. Those names should not appear in source. The permission request should use the library's real public API, so the flow is readable, matches the library's docs, and builds against the published artifact.

When the user confirms the MessageXPopup, PermissionEventHandler builds a permission request on currentActivity with entry.getPermissionList(). It passes an anonymous callback with two overrides. One takes the permission list plus a doNotAskAgain flag; it is the denial path. The other takes the list plus an `all` flag; it is the grant path. All the names in this chain are unclear: ii1I1l_2, Ili11II, liil1l1l, IIIlii1ii1, l1I11iil11_2, illll, llI1. The callback parameter names are the only hint at what each override means. Other files are switching CompressHelper, RichText and TitleBar calls to their public names, so this call should get the same treatment.

I will map the chain to XXPermissions.with(activity).permission(list).request(OnPermissionCallback). I will rename the overrides to onDenied and onGranted, matching their parameters, and update the two imports. The bodies stay as they are. The blankj illll import may still be used elsewhere in the file, so I will check before touching it. A test should check that confirming with a denied result reaches the denial handling and a full grant reaches onGranted.